The comment above the SELECT items in GWDRQRY_Validar_PerfilesTurnos_PerfilesHorarios does not add up. It says there are fifteen result columns, but its per-table breakdown totals fourteen. Anyone who relies on it to keep column positions aligned with getCodeSQLOriginal can be misled. The comment should state the true per-table counts.

The comment says items are added in result-column order, fifteen in all. It then lists two from PerfilesTurnos (PerfilesTurnosID and Activo), eleven from PerfilesTarjetasTurnos, and PerfilesTarjetasHorariosID, which makes fourteen. One of the two numbers is wrong. I could lower the total to fourteen, but the comment has to describe what the code actually builds. I count the Rubrique items added for PerfilesTarjetasTurnos: if there are twelve, the total of fifteen is right and only "eleven" needs to become "twelve". I also need to check that the column list in getCodeSQLOriginal has the same fifteen columns in the same order, because the comment warns that the two must change together.

This edits only the comment. Query behaviour and column positions stay the same, so there is nothing new to test at runtime. If a test already compares the select item count or order with the SQL text, it should still pass and expect fifteen columns.